The injectors in app.injection, including the one for UniqueIdentifierScreen, are still typed against a generic screen component. They wrap view-model providers with a helper whose name, q9.a_2.a, says nothing about what it does. They should instead take the activity-level component, use the app-wide component from the injection package, and use Dagger's standard lazy wrapper for the providers. Injection results must not change. The aim is an injection layer that is consistent and easier to read and maintain.

UniqueIdentifierScreenInjector casts its argument to UniqueIdentifierScreen, so any other type throws ClassCastException. It then fills the screen's fields. androidInjector comes from the screen component's activityInjector(). session comes from the app component. configuration and documentHelper come from the screen component's providers. On every inject call it builds a new ViewModelFactory around q9.a_2.a applied to distributeSharedVmProvider. The field and constructor are typed as ScreenComponent, and AppComponent is assumed to resolve within this package. I am moving the injectors onto the activity-level component, ActivityComponent, and AppComponent lives in the injection package. This file, DistributeScreenInjector2, MLDistributeScreenInjector, the ET and MZ injectors and probably others all need the same type change and import.

I could leave the wrapper alone and change only the types. But the helper's name is unclear, and Dagger's DoubleCheck.lazy is the standard way to turn a Provider into a memoizing Lazy. Using it makes the intent readable. I still need to check that q9.a_2.a had the same semantics, meaning one get() per Lazy instance, before I treat the swap as behaviour-neutral. ActivityComponent must also expose activityInjector(), sessionProvider, documentHelperProvider and distributeSharedVmProvider with the types used here, or this file won't compile.

The factory is still new on each inject, so memoization applies per injected screen and is not shared across screens. A test should inject a UniqueIdentifierScreen and check that every field is populated. It should also check that two inject calls give distinct ViewModelFactory instances. Finally, it should check that distributeSharedVmProvider's get() runs at most once per factory, and not before the factory first asks for its value.